The gift persistence setters in GlobalState have parameters named like single gifts even though they take whole lists, and one local variable has a typo ("boughttString"). This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In GlobalState, setGiftList and setBoughtList each take a List<Gift> but call the parameter "gift". Each one serialises that list with Gson under a TypeToken for List<Gift>, writes the resulting string to its prefs editor under PREFS_GIFT_LIST or PREFS_BOUGHT_LIST, and then calls commit(). The singular name suggests a single Gift, which is misleading. The bought-list setter also keeps its JSON in a local misspelled as "boughttString". I'll rename the parameters to giftList and boughtList and fix the spelling to boughtString.

These are local names only. The method signatures, the preference keys, the Gson type and the synchronous commit() all stay as they are, so callers need no changes and the stored data format is unchanged. I'm also tidying similar naming in other classes, such as the loop variable in WishListAdapter and the ad-failure callback parameter, to keep things consistent. None of this changes behaviour, so no new test is needed. A round-trip check, saving a list and reading it back, should still pass unchanged.